The death-handling code in DivinePowerEvents still calls the dropped items "cores", while the items themselves are hearts: STAR_HEART and SUPER_HEART_OF_A_STAR. The method names, the helper that recognises these items and the comments all say "core", and the death test's name does too. This mismatch makes the code harder to read and search. The wording should say "heart" everywhere, so names match the items they deal with. How players lose powers and drop items on death should stay exactly the same.

Right now, when a player dies, the handler clears control and forces off ability two and the barrier abilities. It then calls overrideGodBurnoutDeathMessage before stripDivinePowerAndDropCores, because the message override checks hasSuperPower and that check is false once powers are stripped. The strip method reads hadSuper and hadBasic. A player with neither still goes through ejectHeartItemsFromInventory. That loop skips empty slots and anything isStarCoreItem rejects. For each matching stack it spawns a fireproof copy and then clears the slot. But isStarCoreItem only matches STAR_HEART and SUPER_HEART_OF_A_STAR, so "core" is just a stale word for these items.

I'll rename stripDivinePowerAndDropCores to stripDivinePowerAndDropHearts, rename isStarCoreItem to isStarHeartItem, and fix the comments. That includes the ordering note, which must now name the new method, and the note that powerless players get no extra heart drop. I won't touch the logic. Call order, the empty-slot check, the copy-then-clear order and the item checks stay exactly as they are. Both methods are private, so no callers outside this class should break. I should still search the project for any leftover "core" wording about these items, because I haven't checked the rest of it.

In DeathAndSyncTest, the test deathDropsTheCoreOfItsTierAndOnlySuperBurnoutGetsItsMessage becomes deathDropsTheHeartOfItsTierAndOnlySuperBurnoutGetsItsMessage. Its assertions should keep covering the same behaviour: each tier drops its heart, a powerless player loses any heart items it carries but gets no extra drop, and only a super burnout death gets the custom message.